Two UI test classes each carry their own copy of the code that finds a visible popup menu item by its text. In the search window test, the lookup checks only once and fails at once if the popup has not appeared yet, so the test can be flaky. Both tests should share one lookup that waits for the item to show up.

In SdfSearchWindowTest, the popup helper dispatches a button-3 release on the area. It then runs a single pass on the EDT over every window, using a recursive `items` walk to collect JMenuItems, and throws AssertionError if no showing item has the text. It never waits, so a popup that appears a moment late fails the test. DialogsTextContainersTest has almost the same `items` walk, but it wraps it in `waitFor`. Swing.search already walks containers and also descends into a JMenu's popup menu. Those copied walks do not.

So I am generalising `search` to take a Predicate and keeping `find` on top of it. I am adding `Swing.menuItem(text)`, which polls `Window.getWindows()` through `waitFor` and matches a showing JMenuItem with equal text. Both tests then call it, and their local helpers go away. I still need to check whether `waitFor` runs its condition on the EDT, because the old dialogs helper relied on whatever it does. The existing popup tests should still pass, and the search window one should now tolerate a popup that appears late.